The activities, adapters and ad helper still cast every findViewById result by hand, and a few spots leave unused leftovers behind: a discarded `new ArrayList<>()`, an unused local view, and a redundant alias. This clutters the code and raises lint warnings. The view lookups should read cleanly, with the dead statements gone and behaviour unchanged.

In junkclean's onCreate the Toolbar and the GifView are fetched with explicit casts such as `(Toolbar) findViewById(ViewIds.toolbar)`. On the support library the project builds against, findViewById is probably generic and infers its return type from the assignment target. If so, these casts are redundant noise. I plan to drop them and leave the declared types in place, so the types stay visible and type-checked. A wrong id or a wrong layout would fail at runtime exactly as before, so behaviour doesn't change. I'm not wrapping lookups in a helper, because the framework already does what a helper would.

The same cleanup runs through cooling_cpu, Main_Screen, StatusActivity, PreviewActivity, CpuAppAdapter and AdHelper's native ad binding. While I'm there I'm removing dead code: cooling_cpu's throwaway ArrayList and its now-unused import, InstaClipService's unused collapsedView, and AdHelper's redundant interstitial alias. No tests are needed beyond a clean compile and the screens still inflating.